Our hand-written kotlinx.serialization deserializers check for the end of input by comparing the decoded element index against a bare -1. That magic number hides what the branch means and ties us to a literal rather than the library's contract. We want the end-of-elements check expressed through the library's named meaning instead, consistently across all these serializers.

In PercentageSerializer's deserialize loop, decodeElementIndex is matched in a when over the index. A literal -1 ends the loop by clearing block. Index 0 reads the float value and sets bit 0 of the mask. kotlinx.serialization defines CompositeDecoder.DECODE_DONE for exactly this end signal. The raw -1 probably matches its value, so behaviour won't change. The problem is readability and coupling to an undocumented number. Some neighbouring serializers even carry comments explaining that -1 ends the loop, which is a hint the literal needs explaining.

I'll import CompositeDecoder and use CompositeDecoder.DECODE_DONE as the when branch. I'll do the same in every sibling serializer that compares against -1, whether it uses branch-style or the (idx == ...) condition form, so all of them agree. Each of those files also needs the import checked. The old comments mentioning -1 may be worth a look. A test should confirm that decoding still ends cleanly on DECODE_DONE and that unknown indices still throw UnknownFieldException.